In the password input screen's setup code, the local variables `b` and `i` have cryptic single-letter names. This makes it hard to tell what they hold when reading the lock/unlock logic. Rename them so the meaning is obvious, and keep behaviour exactly the same.

The screen's setup pulls the intent's extras into a Bundle called `b`. It reads the "isLock" int extra, with a default of -1, into `i`. When that value is 0 it sets `isUnlock` true and `isLock` false, and otherwise it takes the else branch. Later it calls `b.getBoolean("isFromCreatPaasword", false)` to decide the create-password flow. Neither name says what it holds, so the reader has to trace back each time. I'll rename `b` to `extras` and `i` to `lockExtra`. Those names come from what the values are: the intent extras, and the raw value of the "isLock" extra. `lockExtra` also avoids a clash with the existing `isLock` field.

This is purely cosmetic. The extra keys, including the oddly spelled "isFromCreatPaasword", stay as they are, because renaming them would break whatever sends them. The `== 0` check and the -1 default stay too. A nearby `extra` Bundle is fetched separately, and I'll leave it alone. Both renamed variables are local, so no other file changes. No new test is needed beyond the existing behaviour still passing.